In the guest test drive, the prompt asking the user to register never appears when the screen is showing TestDriveDecisionMakerFragment instead of TestDriveDecisionMakerFragment2. Guests on that screen are never invited to sign up. It should appear for either decision-maker fragment.

Today showAlertToRegisterUser only continues when the fragment in container_body is a TestDriveDecisionMakerFragment2, and then casts it to that type. The guest test drive can also host TestDriveDecisionMakerFragment in that container. That is a separate class, so the instanceof check fails and the method silently does nothing. That gate is the whole cause.

I'll widen the condition to accept either fragment class. I'll keep the local testDriveDecisionMakerFragment typed as TestDriveDecisionMakerFragment2: it holds the cast when the fragment is that class and null when it is the other one. A shared interface or base type over both fragments would be tidier, but it would reach into both fragment classes for a one-method fix, so I'll keep the change local. The null case is the edge to watch. Every later use of testDriveDecisionMakerFragment in the method, including the do-it-yourself conflict handling that the existing comment describes, still needs a look and probably needs a null guard so the alert still shows. Tests should check that the alert appears with either fragment, that nothing happens with an empty container or an unrelated fragment, and that behaviour with TestDriveDecisionMakerFragment2 is unchanged.